RemoteDisposableSetter in com.lorrevia.cxiao.arch is typed against unclear short names, g.b.d.f_2 and g.b.b.b_2. Its siblings are moving to the real RxJava consumer and disposable types. This class should use those same real types so it keeps compiling and matching the rest of the arch package.

RemoteDisposableSetter implements a one-method callback interface, g.b.d.f_2<g.b.b.b_2>. Its accept method stores each handle it receives in viewModel.remoteDisposable, replacing the previous one. The same pattern in LocalDisposableSetter and SubscriptionHolderSetter is being retyped to io.reactivex.functions.Consumer<io.reactivex.disposables.Disposable>. The field it writes in ResourceViewModel is probably retyped to Disposable as well. If so, this class would stop compiling or would assign a mismatched type.

I only swap the interface and parameter types and leave the body alone. The replace-on-each-call behaviour stays exactly as it is. Consumer.accept declares throws Exception, but this override declares nothing. That is allowed, so I don't add a throws clause here, though SubscriptionHolderSetter already declares one. I still need to confirm that remoteDisposable in ResourceViewModel is now a Disposable and that callers pass the setter where a Consumer<Disposable> is expected. A test should check that accept assigns the given Disposable to remoteDisposable and that a second call overwrites the first.